When settings are imported through the automation route while the settings screen is already open, that screen goes stale. It keeps showing the old values, and clicks on its controls are no longer saved, so toggling something like "Keep the screen on" changes nothing. After an automation import, an open settings screen should show the imported settings and save clicks normally again, with no need to leave and reopen it. A test should cover this case.

Today the import branch of z0's run method calls ReceiverTasker.importSettings inside the condition that decides whether to redraw the clock. It returns early if the import failed or if "Show clock" is off. Nothing tells an open ActivityMain that its preferences changed underneath it. Its views still hold the old values, and probably some state set during its start, which the comment ties to w0 action 15, is what lets it save clicks again. That state is not restored, so clicks are not saved.

I call importSettings once and keep the result in a boolean. If it succeeded and ActivityMain.instance is not null, I call recreate() on it. A fresh start reads the imported preferences and runs the start logic again, which is simpler than pushing each value into the existing views and re-arming the click handling by hand. The existing check that redraws the clock must then use the stored boolean, so the import runs only once. A failed import leaves the screen alone. When there is no open screen, nothing changes.

The test should go through the real path. It launches the activity, opens the backup settings menu so the screen is in the state the user would see, and clears the started services. It then sends the import broadcast to ReceiverTasker and idles the main looper. Next it builds MegaClockService from the started intent and runs its start command, and idles the looper for a few seconds. Finally it clicks the header row check box on the recreated ActivityMain.instance and asserts that "Keep the screen on" is now true in the preferences. The service is destroyed at the end so later tests start clean.